Lists that page with SmartRefreshLayout, such as the test-run move declaration list, have no default load-more footer set app-wide. Loading further pages should show a consistent footer on every list, without each screen having to set one up itself.

Right now BaseApplication.onCreate sets up the xUtils DbManager config, plants the Timber DebugLoggerTree and registers the lifecycle callbacks. Nothing gives SmartRefreshLayout a default footer, so lists built on it probably get no load-more footer, or the library's default. The ComponentFactory in app.base normally supplies this footer creator, but that class is left out of the build along with its ExoPlayer parts, so its setup never runs. I think the simplest fix is to register the same creator here in onCreate, via SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter with SpinnerStyle.Translate. The other choice, setting a footer in each activity's layout, means repeating it on every screen.

The creator is static and app-wide, so it has to be set before any SmartRefreshLayout is inflated. Application.onCreate covers that. A Robolectric test should open the test-run declaration list, load page after page, search and open an entry, and check that the RecyclerView rows grow.